The panel coordinate model spells its width property as "wight": the field, the getter getWight and the setter setWight. The typo spreads to every caller, including the panel hit-testing and zoom code in the book view, the comics data parser and its unit test. It makes the code harder to read and search, and it invites new mistakes from anyone who expects getWidth. Please rename the property to "width" throughout so the model reads naturally. Panel navigation, zooming, parsing and parcelling must behave exactly as they do now.

PanelCoord keeps x, y, wight and height as floats, all in percent of the page. ZoomableBookView reads getWight four times, in three places. The first is the tap lookup, which returns the index of the panel containing the point, or else stores the distance to each panel centre for the nearest-centre fallback. The second computes the new panel centre in source pixels. The third works out the zoom scale by comparing the screen ratio with the panel ratio, and there a local variable, newPanelWight, carries the same misspelling. ComicsDataParser calls setWight with the third value of the parsed xywh list, and ComicsDataParserTest asserts on getWight.

The fix is a plain rename. I considered keeping getWight as a deprecated alias that forwards to getWidth. I'm not doing that: every caller I know of is in this project, so an alias would only keep the typo alive. I rename the field, the accessors and the local variable in the zoom calculation together so nothing keeps the old spelling. The Parcelable code writes x, y, width, height and reads them back in that same order. Only the field name changes, so the parcel layout stays the same, and a PanelCoord that is already parcelled, for example in saved fragment state, still reads back correctly. None of the arithmetic changes: the centre calculation, the width-or-height choice in the scale, and the containment bounds all stay as they are.

Anything else that calls getWight or setWight will fail to compile, so I will search the whole project, including other tests, for leftovers. The parser test should still check that the second panel of p2.xhtml comes back as 0, 0, 50, 100 through getWidth. A parcel round-trip test would also help, to confirm that width and height don't swap.